The camera code converts the display rotation to degrees in two places. The base camera class does it inside getOrientation, and the API 17 camera repeats the same switch in its own display-orientation method. The two copies can drift apart. Only one mapping from rotation to degrees should exist, so that preview and recording orientation always agree.

Right now getOrientation in BaseCamera reads the default display's rotation and switches on it, mapping ROTATION_90, ROTATION_180 and ROTATION_270 to their degree values and sending anything else through a default branch to 0. It then adds those degrees to the camera orientation for the front camera, or subtracts them for the back camera, and normalises the result modulo 360. CameraApi17.getDisplayOrientation has its own copy of the rotation lookup. That copy has an explicit ROTATION_0 case and no default. Both copies yield 0 for unexpected values, because the API 17 version starts degrees at 0.

I'll pull the lookup into a protected getDisplayDegrees on BaseCamera so subclasses can reach it. getOrientation keeps its front and back arithmetic unchanged. I'm using the shape of the API 17 version: start at 0, give ROTATION_0 an explicit case, no default. Unknown rotations still end up at 0, so nothing changes. CameraApi17 then calls getDisplayDegrees and drops its Surface import. Other camera subclasses probably need a look for further copies. A test should check that each rotation maps to 0, 90, 180 or 270, and that the front and back orientation results stay the same.